The injection wiring for the "cards to charge" screen and the charge-method selector sits in the wrong component. The shared component interface no longer declares injection for CardsToChargeFragment or ChargeMethodSelectorFragment, but this singleton component still overrides both, so it would not compile. Responsibility for these two fragments is moving to the component that already injects AddSelbeRenFragment. Remove them from this one so each fragment is injected in exactly one place, the build compiles again, and CardsToChargeFragment still receives its uiUtils dependency.

In this component, the fragment injector overrides injectCardsToChargeFragment and delegates to a private injectCardsToChargeFragment2, which sets instance.uiUtils from singletonCImpl.providesUiUtilsProvider. It also overrides injectChargeMethodSelectorFragment with an empty body, so that fragment has no members to inject. Both overrides need imports for app.talledex.CardsToChargeFragment and com.quadero.subecharge.sube_cards.ChargeMethodSelectorFragment. The interface in SubeApp_HiltComponents is dropping those two abstract methods and the related injector imports. After that, the overrides here would override nothing, which is a compile error.

The component that handles AddSelbeRenFragment takes over both entry points, including the uiUtils assignment. I could keep the methods here as plain non-override helpers, but then this component would still depend on CardsToChargeFragment and ChargeMethodSelectorFragment for no purpose. It would also leave two places that could inject the same fragment. So I delete the two overrides, injectCardsToChargeFragment2, and the two imports. Nothing else in this file seems to refer to them, though I should check.

I need to be careful with the surrounding code. injectCardsManagementFragment2 ends right where injectCardsToChargeFragment2 begins. Its assignment of uiUtils and its return of instance have to stay intact, and the private function must keep its closing brace once the neighbouring function is gone. The new home assigns uiUtils with a cast to SnackbarHelper, where this file assigns it without a cast. I should probably confirm the field type on CardsToChargeFragment matches that cast. A test should check that CardsToChargeFragment still gets a non-null uiUtils when it attaches. It should also check that CardsManagementFragment still gets its uiUtils, and that ChargeMethodSelectorFragment can still be created through the component that injects it now.